CharSet misbehaves in several related cases. After setCharAt or the case-changing methods, hashCode can return a stale value, so equal-looking sets hash differently. After clear(), the set is left with no fragment length, so later growth can fail, as can a set derived from a parent without one. Building a chain from a set that is empty or backed by a parent also leaves inconsistent state. All of these should behave like a freshly built set.

The hash is cached in `hash`, and 0 means "not computed". The appends reset it, but the write path that moves `i` down the chained sets and stores a char never does. The hashCode doc even says setCharAt and the case methods skip the reset. I'll clear `hash` at the top of that write path and update the doc to say these methods reset it. I'm assuming the case methods reach that path; I still need to check that they do. `clear()` sets `fragmentLength` to 0, and so does detaching from a parent chain whose root has fragment length 0. Any later allocation based on `fragmentLength`, such as the up-front count of fragments computed from `iLength`, then works with a zero size. Rather than find and guard every use, I'll keep `fragmentLength` positive at the source. `clear()` keeps the current value or falls back to `DEFAULT_FRAGMENT_LENGTH`, and the detach path does the same with the root's value.

When the set's own contents are moved into `superChain[0]`, a parent-backed set copies its view into `x` but keeps its own `parent` and `parentOffset`. So `this` can still read as though it owns that content. I'll null both after the hand-off. An empty set currently leaves `superLen` at 0, which makes it a different shape from every other case. Putting an empty CharSet in slot 0 makes chaining uniform. Tests should cover: the hash changing after setCharAt and after a case change; append after clear; chaining from an empty set and from a parent-backed set, then checking length and contents.